XieYiSetActivity holds its settings fragment in a variable misspelled "framgent" and declared mutable even though it is never reassigned. This clutters the code and draws lint warnings. The name should read correctly and the variable should be read-only, with no change in behavior.

In onCreate the activity takes the fragment already in R.id.fl after a recreation, or else a new WeatherSettingFragment. It stores that in a var named framgent. Then, in one transaction, it shows the fragment if the fragments list contains it, or adds it to R.id.fl if it is not yet added. Nothing reassigns the variable, so a val fits. The misspelling is only a naming slip, and I rename it to fragment everywhere it is used in that transaction block. I also change the type annotation to the usual "name: Type" spacing.

This is the same kind of tidy-up I am doing in other activities, such as dropping unused ZERO constants and replacing unused lambda parameters with underscores. The show/add branching and the recreation handling stay exactly as they are, so I have no new edge cases to cover. A test would only need to confirm that after a configuration change R.id.fl still holds a single settings fragment.